Reservation dates that travel in the .NET "/Date(…+0200)/" form are parsed wrongly whenever the millisecond value itself contains the digits "0200". Those digits get cut out of the middle of the number, so the resulting date is wildly off. One example is an end of 13.03.2031 03:50 UTC. A reservation with such a date can slip past the conflict check, or show a nonsense date. Only the trailing "0200)" time-zone suffix should be dropped. The timestamp digits must stay intact, and the reservation-conflict test should cover a date like this.

In Utils, a ".net" date string is handled in three steps. The code first removes "0100)", then removes every occurrence of "0200", then strips all non-digits and treats what is left as milliseconds. The "0100)" removal is anchored by the closing parenthesis. The "0200" removal is not, so it also matches inside the timestamp. A value such as 1931140200000 loses four digits from its middle, and the parsed instant lands somewhere unrelated. The +0200 suffix shows up under summer time, and the digit sequence is common enough that real dates hit it. This is the cause.

The smallest fix is to make the second replacement match "0200)", the same way the first one matches "0100)". That way only the suffix before the closing parenthesis is consumed. I'm not rewriting the parser around a regex for the whole /Date(…)/ shape. The existing approach works once the pattern is anchored, and a narrow change keeps every other input behaving as before. I'll also widen the comment so it names both suffixes.

To pin this down in GVFragmentMainTest, the existing reservation-conflict test needs an end date whose milliseconds contain "0200". Right now the pickDate helper only sets year, month and day, and accepts the time dialog at its default. So it can't produce a specific instant. I'll extend it to take an hour and minute and set them on the TimePicker before confirming. The start becomes 12 March 2031 at 10:00. The end is 1931140200000, which is 13.03.2031 03:50 UTC. The test JVM's default time zone isn't fixed, so I'll turn that millisecond value into year, month, day, hour and minute with a Calendar in local time rather than hard-coding fields. That way the picked local time maps back to exactly that instant wherever the test runs. The value is a whole minute, so the picker's minute resolution is enough. I still need to check whether the form zeroes seconds on its own. Probably the end date goes through the .NET format on its way to the conflict check. I should confirm that path, so the test really exercises the parser.

The assertion stays the same. The "Reservationskonflikt" dialog must appear and list "Bosch GBH 2-28" with "Mitarbeiter: Petra Keller" exactly once. With the old parsing, the mangled end date would probably break that overlap.